Two Lite-server jobs reached from the Live menu misbehave on the AT911. In Quick Asset Tag Pair, one press of Read EPC should take a single reading. When several tags answer at once, though, the reader does not stay stopped after the first tag. In User Asset Verification, browsing to a second user without pressing Clear carries the first user's verified and remaining counts into the second user's screen, so the numbers shown are wrong. Both screens should reflect only the current read and the current user. Tests against the Lite server should pin down both behaviours.

In ATReaderActivity, onReaderReadTag calls readButtonActionForUHF911 every time the SDK reports a tag. The comment there explains why that works for the first tag: isUHFRunning is true, so the call runs stopAction and clears the flag, which ends the inventory. But the AT911 can report several tags from one inventory before the stop takes effect. The second report arrives with isUHFRunning already false, and the same toggle then probably treats it as a fresh press and starts reading again. So the screen that should have taken one reading is left with the reader running.

The smallest correct fix is to call readButtonActionForUHF911 only while isUHFRunning is true. Later tags from the same burst are still handled by the rest of the method, which trims the tag to its last 24 characters, but they no longer touch the start/stop state. I could instead debounce in the SDK event layer or make readButtonActionForUHF911 stop-only, but that method is the shared button action. Changing what it means would affect the button itself. Guarding at the callback keeps the button's toggle intact. I should still look at whether any subclass relies on every tag reaching that call.

In UserAssetVerification, choosing a user starts a load that shows the progress dialog and then assigns a new ArrayList to arrayList. The adapter follows the new list because it reads the field on every call. Nothing resets the verified count, the remaining count, the reads or the exceptions, so the previous user's state survives unless the operator presses Clear. The screen already has clearDataOnUI for that button. Calling it at the same point, just before the new list is assigned, gives the next user a clean slate through the same path Clear uses. It avoids resetting the counters by hand. I need to check that clearDataOnUI does not dismiss the dialog just shown or clear the user tag being loaded.

For the reader, the test sets the model to AT911N and opens the Quick {ASSET} Tag Pair tile. It presses buttonReadEPC and feeds two EPCs through readUhf. It then asserts that isUHFRunning is false. That field is private to ATReaderActivity, so the test reads it by reflection. That is awkward but it pins exactly the state that was wrong, with no need to observe the SDK's start and stop calls.

For the user screen, the data has to make stale counts visible. The test creates two users with user tag IDs and a parent asset for the group columns. The first user gets two assets, one with status 2, probably counted as already verified, and one with status 1. The second user gets one asset with status 1. All assets carry earlier IN_VERIFBY and IN_VERIFDATE values and are linked through USERS_TO_ASSET_RELATIONS. The test launches UserAssetVerification, browses the first user and waits for a total of 2. Without pressing Clear, it browses the second user and waits for a total of 1.

After the second browse, the test asserts a verified count of 0 and a remaining count of 1. Those figures fit only the second user's assets, so any leftover from the first user breaks the test. Users are inserted only if they do not already exist, so the repeated name does not duplicate rows. I will also update the class comment to say that User Asset Verification is now among the tiles covered.